In the tree house tab, the mark-type picker on the teacher's own record only offers tags that already sit in the local tag cache. On a fresh install, or whenever that cache has not been filled, the picker shows no tags (or incomplete ones), so a teacher cannot mark a record. The picker should offer the tag categories and sub-tags the server actually has, grouped by top-level tag. Choosing one should set the row's mark and send that tag to the server, as it does today, and clearing a mark should keep working.

The existing test for marking a record has to seed a sub-tag into SubTagTable before tapping the mark button. It then checks only that the first entry of the picker's "second_items" map is "Swimming". That setup step means the tree house screen probably builds the BottomDialog's lists from the local sub-tag table alone. Without seeding there would be nothing to pick. The picker therefore depends on whatever sync last filled that table, not on what the server holds. That is the cause of the empty or stale picker.

I want the picker to come from the server's tag list. The top-level tag names go into "items" in order, and each tag's sub-tag names go into "second_items", keyed by the tag's position. I could keep reading the table and try to fill it earlier, but that still leaves a window where it is empty and ties the screen to an unrelated sync. Asking the server when the picker is needed, or keeping the screen's tag list current from a reply, removes that dependency. The result index the dialog returns ("value", "value_second") must map back through the same lists the dialog was given. Otherwise a second-level choice would resolve to the wrong name.

Edge cases need care. The top-level order must match the order of the keys in the "second_items" map. A top-level tag with no sub-tags still needs a slot. A second-level index other than 0 must resolve correctly, which the old test never checked because it always picked index 0. The flow after a pick should not change: the row's PictureDetail shows the chosen mark type, the grow tree on the server records it as "tag", and a second tap on the mark leads to the clear-mark confirmation. Alongside this, the albums are moving to server data with the gallery grouped by day, and those tests now post real photos first. The tag work belongs to the same shift away from local-only caches.

The test should stop seeding SubTagTable and drop those imports and Collections. It should assert that "items" equals the server's top-level tags, Sports then Reading, and that the first group of "second_items" is exactly Swimming then Running. It should then pick value 0 with value_second 1. Finally it should check that the row shows "Running" and wait until the server's first grow tree carries tag "Running", before it continues with the existing clear-mark steps.